The tip overlay listener in TipManager overrides TapTargetView callbacks named only `b` and `c`, so it is hard to tell which user actions mark a tip as dismissed. I want these handlers to clearly read as cancel and target-click, with the behaviour unchanged.

Right now the anonymous TapTargetView.Listener inside TipManager overrides two methods called b and c. Each calls super and then saveTipDismissed(act, tipName), so either one keeps the tip from showing again. The only hint about what they mean is the comment "Both b and c record the tip as handled". Anyone reading or maintaining this code has to guess which events fire them. I plan to override onTargetCancel and onTargetClick instead, and reword the comment to say that both a cancel and a click on the target count as handled.

The listener's methods are probably being renamed in the TapTargetView code used by the project. That still needs a check, because an override whose name doesn't match a base method won't compile. It is also worth looking at whether other code overrides or calls b or c. A test should confirm that cancelling and clicking the target each persist the dismissed flag, and that the tip is not offered again after either one.